`setCustomViewPage` on `H5HalfFragment` stores the custom page even when it is about to reject the call as too late. When it is called after the fragment has been created, the supplied page never gets initialized with the activity and arguments. It should leave no half-applied state behind when it refuses the call, and it should leave an accepted page ready to use.

Today `setCustomViewPage` assigns `viewPageProvider` first and only then checks `pageController`. If the controller already exists, it throws `IllegalStateException` with the "must be called before onCreate" message, but the field has already been overwritten. A caller that catches the exception ends up with a provider that the controller never uses. I'll move the assignment below the guard so a rejected call changes nothing.

There is also a window where the fragment has reached CREATED but `pageController` is still null. A page set then has probably missed the point where providers get initialized. So after storing the page, if it is non-null and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, I call `fragment.init(getActivity(), getArguments())` directly. I still need to check that onCreate does not also call `init` on the provider, which would make it run twice. Passing null keeps clearing the field without calling `init`. Tests should cover three cases: a throw leaves the old provider in place, setting before CREATED does not call `init`, and setting after CREATED with no controller calls `init` once.